The ChoosingPanelsTest class holds a test, theProjectKeepsTheVariablesOfItsText, that checks how a DisplayMessage action resolves and writes out its message text. That test is about script serialization, not about the choosing panels the class is named for. It should come out of this class so the class covers only panel and chooser behaviour, with no imports left unused.

Right now theProjectKeepsTheVariablesOfItsText sets $SOME_FILE$ in the VariableManager and builds a DisplayMessage. It checks that getMessage returns the resolved text. It then writes the action through AbstractScriptObject.writeObject and checks that the XML still holds the raw "$SOME_FILE$" placeholder. None of that touches ChooseFolder, FindFileOrFolder or the panel-proxy flow that the other tests here drive through EventQueue and next(panel). It also leaves a value for $SOME_FILE$ in the shared VariableManager instance, which the other tests read from too.

I am deleting the test outright. I am not moving it inside this class or rewriting it, because this class is the wrong home for it. If the guarantee that the written project keeps its variables is still wanted, it probably belongs beside other serialization tests, and that needs a look elsewhere. With the test gone, the imports for DisplayMessage, AbstractScriptObject, PrintWriter and StringWriter become unused and have to go too. VariableManager, File, Dialog and Window stay, since the remaining tests still use them. The neighbouring APP_HOME test stays as it is.